The mod's five custom mobs (stone creeper, the crimson, warped and magma ghasts, and the ramrockspider) have no attributes registered. Without attributes these mobs cannot be spawned or function properly in game. Each of them needs the attribute set of the vanilla mob it is built on. The client start harness should report which entities received attributes so a test can check it.

Right now ClientStart posts an EntityAttributeCreationEvent along with the layer, renderer, particle and client-setup events, but it creates it inline in the list and never inspects it afterwards. Nothing in WilderraModEntities subscribes to that event, so the stone creeper, ghasts and ramrockspider are probably registered as entity types with no attribute supplier. I'll make WilderraModEntities an @EventBusSubscriber with a handler that puts Creeper, Ghast or Spider default attributes for each of the five holders, matching the factory each one uses.

To make this observable, I'll keep a reference to the attribute event in ClientStart and, after the id map is built, print the attribute keys mapped through ids::get, in the same style as the existing "tab" lines. The harness doesn't verify attributes any other way, so printing from the harness is the most direct check. The test should assert that the printed line lists exactly the five wilderra ids in registration order. That also confirms no other entity is given attributes.